The Robolectric tests set up an Activity per test and never destroy it. The BridgeWebView and the whole activity stay alive after each test finishes. Each test should shut down the activity it started, so tests stay isolated and don't leak state into one another.

Today setUp builds an Activity with Robolectric.buildActivity(...).setup().get(), wraps it in a new BridgeWebView, and wires that view up through BridgeViewModel.initBridgeWeb. It keeps only the Activity and throws the controller away. Because of that, nothing can ever move the activity to its destroyed state. Its lifecycle ends at resumed, and whatever the bridge or WebView hooked onto the activity probably lingers into later tests. The same pattern appears in the route-table and UPnP tests, so I'm fixing all of them by keeping the controller and calling destroy on it.

The cleanest fix is to keep the ActivityController in a field, pass controller.get() to BridgeWebView, and call controller.destroy() in an @After method. That runs even when a test fails, unlike a destroy call at the end of a test body. setUp always assigns the controller, so the null check needed in the UPnP tearDown isn't needed here. No new assertions are needed. The existing tests should still pass with the destroy step in place.